The custom progress-bar views no longer build. The dimension helper they import from a package called util is gone, and onDraw still declares a nullable Canvas. That no longer matches View. DownloadProgressBar should compile against the project's shared dimension utility and the current View API, and draw as it does today.

DownloadProgressBar imports DimenUtil from util and overrides onDraw(canvas: Canvas?). The other custom views hit the same breakage. The dimension helpers have been consolidated into app.util.DimensionUtil, and View.onDraw now takes a non-null Canvas, so the nullable override no longer matches. I could rename every DimenUtil call site to DimensionUtil. Aliasing the import as DimenUtil instead keeps the body of the class untouched and matches how the other views are being updated. Then I make the onDraw parameter non-null, which is the only signature the override accepts.

The drawing logic stays as it is: the 3dp inset with round caps, and the grey track drawn before the progress line. Any leftover safe calls on canvas become redundant but harmless. I still need to check that DimensionUtil exposes the same conversion functions the view calls. A build of the module, plus a quick look at the bar at a few progress values, is enough to confirm nothing moved.